LabelPrintField and the background print task call helpers with opaque short names, such as h_2.a for null-tolerant equality. This makes equals and the field-filtering logic hard to read and review. The wanted outcome is the same behaviour written against recognisable, self-describing standard-library helpers, so maintainers can see at a glance what each comparison does.

In LabelPrintField.equals, the non-null strings (key, elementType, label, value, alignment, lineOrientation) are compared with plain equals and the booleans with !=. The nullable Doubles fontSize, x, y, width and height go through h_2.a, which acts as a null-tolerant equality, and the comment says so. I want those calls to use Intrinsics.areEqual instead, which states the intent directly. I need to update the import and the comment that names h_2.a. Both null-equals-null and null-versus-value must still behave as they do now.

The same helpers appear in BackgroundTask, so they should change together. There, mc.a becomes CloseableKt.closeFinally, k_2.c becomes CollectionsKt.listOf, n5.r_2.T becomes EmptyList.INSTANCE, and f_2.j becomes StringsKt.isBlank, and the comment there changes to match. A test should check that equals and hashCode stay consistent when the Double fields are null or set, and that a field with a blank alignment is still treated as plain.